The shadow AudioTrack in BurningActivityTest only records a track once data has been written to it, so a track that is started but never written to goes unnoticed. The test should record every track when playback starts, so assertions about how many tracks play stay reliable.

Right now the shadow's native_write_short checks whether the current track is already in the tracks list and adds it if not, then keeps a copy of the first block written. So "tracks" really means tracks that received at least one write. A track that gets play() called but whose writer thread hasn't written yet, or never writes, doesn't show up. That makes any count of tracks depend on write timing rather than on which tracks were actually started.

I'll override play() in the shadow, call super.play() so the base shadow's behaviour stays intact, and add the track there. native_write_short keeps only the first-block capture, and its contains check goes away. I add in play() without a contains check, so a track played twice would appear twice. That is probably fine, and arguably a useful signal of a double start. The class comment needs to say "started" instead of "written to". Tests that rely on the list should now assert on tracks started, independent of write timing.